The metrics screen names the latest body composition with a single letter, `c`, and reads it in a long run of rows: weight, fat, lean mass, muscle, water, bone, protein, visceral fat, BMI, basal metabolism, metabolic age and standard weight. A reader has to scroll back to learn what `c` holds. The comment above the measurement form also says "alvo", a parameter name the form does not have; its parameter is `existente`. I want the local to carry a descriptive Portuguese name that fits the rest of the screen, and the comment to match the form's real parameter. Nothing the user sees should change.

Right now `MetricsScreen` takes `state.latest` and binds `latest?.composition` to `c`. That one letter then carries a lot of the screen. The null check on it decides between two things: the placeholder card, shown when there is no weighing or when a weighing returned only weight, and the two groups of values. Inside those groups every `ItemValor` reads a field through `c`, and so do the two optional rows, `visceralFatRating` and `standardWeightKg`. The name tells a reader nothing about what it holds. The code around it mostly uses Portuguese names (`medidaExcluir`, `showRegistro`, `Grupo`, `Separador`), so `composicao` fits the screen and says what the value is.

The comment above the `RegistroMedida` call is a separate problem. It explains that the form creates a record "with no alvo" and edits one "with alvo". The form's parameter is actually `existente: Medida? = null`. A reader who searches for `alvo` finds nothing, so I'm rewording the comment to say `existente`. The behaviour it describes still holds: a null `existente` means a new record, and a non-null one means editing that measurement.

I also thought about smaller options. One is to drop the local and read `latest?.composition` at each use. That breaks smart casting, because after the null check the compiler narrows the local but won't narrow a chain through `latest` the same way. Every row would then need `!!` or another safe call. Another option is to wrap the groups in `with(composicao)` and refer to the fields bare. That hides which object each field belongs to, which is the opposite of what I want. A plain rename keeps the single null check and the smart cast exactly as they are.

The rename has to reach every use. That covers the `if (composicao == null)` branch, all the masses and percentages in the first group, and BMI, BMR and metabolic age in the second. It also covers the two `?.let` blocks, where `it` is still the inner value. Formatting stays the same: masses in the first group use `fmt(2)` and percentages use `fmt(1)`, as the comment says. The divider arrangement stays the same too. The visceral fat divider still goes with its row, and the standard weight divider still sits before its row, so no divider is left dangling. Since this is only a rename, leaving a stray `c` behind would fail to compile, and the compiler will find any I miss.

Other files get the same kind of cleanup. In `Barras` I'm folding the one-shot `c` into `m.composition!!.fatMassKg`. In `RegistroMedida` I'm removing the redundant `baseline` alias so the code refers to `existente` directly. The comment on this screen should point to `existente` once that's done. None of these touch what the user sees or how anything behaves.

No new test is needed, since nothing observable changes. If the screen has UI tests or screenshots, they should still pass without edits. The things worth checking there are the placeholder card when there is no composition, the two decimals for masses in the first group and one for percentages, the visceral fat row and its divider appearing only when the rating exists, and the standard weight row appearing without a trailing divider only when the value is present.